The adapter library now keeps its data setter internal, so every `adapter.data = dataList` assignment fails to compile. Screens like this dynamic group list control must build again. Each adapter must keep showing the caller's own `dataList`, which later loads clear, refill and then notify.

Right now, in both show-mode branches of `DynamicGroupListControl`, I hand `dataList` to the adapter by assigning `adapter.data`. One branch holds 6 items on a 3-column grid; `ShowMode.Grid` holds 4 items on 2 columns. The comment there says the adapter holds `dataList` itself. Refreshes clear and refill that same list and then notify, and never assign a new one. With the setter now internal, that assignment no longer compiles. The same pattern appears across many fragments, activities and the other group-list controls, so all of them need the same fix.

The library offers more than one public way to supply data. I need the one that keeps the caller's list instance, not one that copies items into a list the adapter owns. A copying call would quietly break the in-place refill pattern. `setNewInstance` is meant to take over the given list, so I use it everywhere. It probably also triggers a notify and may reset load-more state, which is harmless here since it runs once at setup, but the screens using `loadMoreModule` still need a look. A test should check that after `setNewInstance`, `adapter.data` is the same object as `dataList`, and that clearing and refilling `dataList` and then notifying changes what is shown.